The item-list message class and its builder no longer agree on names. The message still extends the old lite message base, keeps its repeated items in the old list type and hands out an old builder type. The builder, meanwhile, now works against ItemListMessage directly. As a result, the message cannot be built or used through its builder. I want the message class on the same base class, list type and builder as the rest of the code, so that newBuilder() and the builder's setters work again. Behaviour should not otherwise change.

Right now ItemListMessage extends GeneratedMessageLite and declares its repeated field as ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). It registers its default instance through that class and builds its message info through it too. newBuilder() casts createBuilder() to ItemListMessageBuilder, and case 4 of the dispatch method constructs an ItemListMessageBuilder. The builder side now lives in ItemListBuilder. That class is a MessageBuilder that passes ItemListMessage.DEFAULT_INSTANCE to its super constructor and calls ItemListMessage.setItem and setName. So the message is the piece still pointing at the old names, and it needs to move over.

I am doing this as a straight rename inside the class rather than adding adapters or keeping the old builder type alive. Two builder types for one message would just split callers. The base class becomes LiteProtoMessage, and every static helper follows it: emptyProtobufList, registerDefaultInstance, mutableCopy and newMessageInfo. The field type becomes ProtoList. Both newBuilder() and case 4 use ItemListBuilder. For case 4, passing null to ItemListBuilder should resolve to the package-visible constructor that takes the marker argument, because the no-arg constructor is private. The copy-before-write logic in setItem stays as it is: it still checks isModifiable() and replaces the list with a mutable copy first. That keeps the default instance's shared list from being written through.

Other code probably still needs a look. The builder calls getListCount(), setName and getName on ItemListMessage, and those have to exist with matching visibility. Any remaining users of the old builder name also need checking. A test should confirm that newBuilder() returns an ItemListBuilder. It should also check that setItem through the builder changes the built message while DEFAULT_INSTANCE's list stays unchanged, and that getName round-trips what setName stored.